The device database helper opens a new database handle, and often a cursor, in every method, but only closes them when everything succeeds. If a query or statement throws, the handle or cursor stays open, and repeated failures pile up open connections and cursor warnings. Also, a new device's P2P type is never saved when it is inserted. And when a device is updated, any missing text field is saved as the literal word "null" instead of an empty value. Every method should release its resources however it exits, inserts should save the P2P type, and updates should store missing fields as real NULLs.

Right now each method in DeviceInfoDBManager declares its SQLiteDatabase, and in the read methods its Cursor, as locals inside the try block, and closes them near the end of that block. The catch only prints the stack trace. So any exception thrown between openOrCreateDatabase and the final close skips the close. That includes a failed execSQL, a bad column lookup in ReadCurrourToDevInfo, or a failed query. The handle and cursor then leak until they are garbage-collected. Everything runs under m_Lock, so there is no concurrency problem here. The issue is purely cleanup on the error path.

The fix is structural. In every method, I hoist db and cursor out of the try and initialise them to null. Then I add a finally that closes the cursor if it is non-null and !isClosed(), and closes the database if it is non-null and isOpen(). The guards matter. The existing success-path close calls stay where they are, so the finally has to tolerate a resource that is already closed. The null checks cover the case where openOrCreateDatabase or query itself throws before assignment. I close the cursor before the database. I use this one pattern in insert, both update methods, the online-state update, delete, getItem, the latest-item lookup, getItemByName, getItemByUUID, the full list, and the p2p list, so they all behave the same. The list method names its handle m_SQLiteDatabase, and I keep that name. Try-with-resources is the other option, but I'm not sure the project's Android language level supports it, and an explicit finally works everywhere.

On the data side, insert builds ContentValues without the P2P type, so a new row never gets it. I add itemInfo.getP2PType() under the key "p2ptype". I still need to confirm that the table schema really has a p2ptype column, and whether the read path fills it back in. An unknown column would make insert return -1.

In the full update, every bound argument is wrapped in String.valueOf. For a null uuid, domain, remark and so on, that binds the four-character text "null". I pass the raw values instead, so execSQL binds a null as SQL NULL, and I change the comment above the argument array to say so. This also means nPort, chnNum and online are bound with their own Java types instead of as strings. Those columns are described as varchar, so SQLite's text affinity should still store them as text, but I'll check their getter types. The order of the values still has to match the "?" placeholders, and I keep it unchanged. The comment in getItemByName still says a null name is bound as "null", and that lookup keeps String.valueOf. I'm deliberately leaving lookups as they are, because binding null as a selection argument would throw in the query instead.

Edge cases: an update against an unknown djLsh still succeeds with zero rows and returns true, as the existing comment notes. The insert return values are unchanged. A null itemInfo or djLsh 0 never opens the database at all, so there is nothing to clean up there.

Tests should check four things. Inserting a device with a P2P type and reading it back keeps the type. Updating a device whose remark or domain is null stores NULL rather than "null". A forced failure inside a read method, such as a cursor that cannot be mapped, leaves no open cursor or database. Calling any method twice in a row after a failure still works.